The recipe dialog in PremiumCardType is built through builder calls with single-letter names (a, b), so it is hard to tell which call sets the title, the message or each button. These calls should use the builder's descriptive methods so the dialog code can be read and maintained, with its behaviour unchanged.

Right now onCreateDialog sets a title only when recipeType is RecipeSource.FINC or TANITA, then sets the message, a negative button with no listener and a positive button wired to RecipeClickListener(this), and returns the built dialog. Every step goes through a or b. The names are unclear and overloaded: b(int) is the title but b(int, listener) is the positive button, and a(int) is the message but a(int, listener) is the negative button. I want setTitle, setMessage, setNegativeButton, setPositiveButton and create, which apart from setTitle are the same calls ColumnDetailActivity uses on AlertDialog.Builder.

The order and the arguments stay exactly as they are, including the FINC/TANITA condition and the null negative listener. I still need to check how `dialog` is declared here, so that it is a builder type that really has these methods. A test should check that the title appears only for FINC and TANITA, that the message and both button labels are correct, and that tapping the positive button calls RecipeClickListener.